This SwingWorker holds on to each task's result and guards its thread reference with locking. Nothing ever reads that result. The class should just run the task in the background and then post the finish step to the Swing event thread, without keeping state it never uses.

Right now the worker thread stores the return of construct() in a private value field. In a finally block it then nulls thread under a lock on the worker. start() and interrupt() both copy thread under the same lock and skip the call when it is null. value has no reader in this class, and it is private, so keeping it only holds the result alive. Once the result is dropped, the nulling of thread and the locks in start() and interrupt() exist only to cope with that nulling. So I am removing all of it. The thread will call construct(), ignore what it returns, and post doFinished with invokeLater. start() and interrupt() will call thread directly. I am also changing the comment on construct() to say its result is not used.

Some edge cases change. interrupt() after the task ends used to be a no-op because thread was null. Now it interrupts a thread that has already finished, which should have no effect. A second start() after completion used to be skipped quietly. Now it probably throws IllegalThreadStateException, so callers that start a worker more than once need a look. If construct() throws, doFinished is still not posted, as before. A test should check that construct() runs, that doFinished then runs on the event thread, and that calling interrupt() after completion does not fail.